Several Robolectric test classes each carry their own private recursive helper that flattens a view hierarchy into a list, under names like `views` or `all`. The copies are identical in behaviour. There should be one shared way to walk a view tree from the common test helpers, so these tests stop duplicating it and stay consistent.

In KidIdCheckTest, a private `views(view)` returns the view itself and then, if it is a ViewGroup, recurses into each child from 0 until childCount, flattening the results. The test uses it to find the "OK" TextView inside the shown dialog's decorView and click it. BackToMainscreenTest, KidCardSuccessTest, KidCardDeliveryAddressTest, DepositSchemeDetailTest, AddressProofUploadTest and InternationalTransferCreateTransactionTest each carry the same helper, sometimes named `all` and written with `?: emptyList()` instead of `.orEmpty()`.

The `Screens` object already holds the shared helpers these tests rely on (`texts`, `tap`, `current`, `settle`), so a `views` function belongs there next to them. I will have it keep the current order: parent first, then depth-first through the children. Callers use `first` and `lastOrNull`, so the order affects which match they get. Here I drop the private helper and the now unused ViewGroup import, and call `Screens.views`. The View import stays because it is still needed. The existing assertions, such as the inactivate POST check, will confirm that the dialog's OK is still found and clicked.